The card content class in our Compose code does not compile. The visibility state is declared as a raw MutableState without a type argument, and its value is read through a getter call. The class should build cleanly while keeping the same alpha behaviour for visible and hidden cards.

FileCardContent takes isVisible as a plain MutableState with no type argument. Kotlin rejects a generic type used without a type argument, so the constructor signature fails to compile. The alpha expression then reads the state through getValue(). The getValue function Compose provides is probably the operator used for property delegation, not a zero-argument accessor, so the direct call is likely a second error. The idiomatic read is the value property.

I'm declaring the parameter as MutableState<*> and reading isVisible.value, keeping the existing cast to Boolean. Tightening it to MutableState<Boolean> would make the cast pointless, but it could break callers whose type I haven't confirmed, so I'm leaving that alone for now. Behaviour stays the same: alpha is 0.0f when the value is false and 1.0f otherwise. A non-Boolean value would still fail at the cast, as it does now. A simple check should confirm that the alpha follows the state in both directions.